Inside the speech recognizer's error and result callbacks, the restart branch guarded by `isListening && !isSwapping` assigns `isSwapping = false` even though the guard already guarantees it is false. The assignment is misleading, because it hints at a state reset that never happens. I want it gone, with restart behaviour kept exactly as it is.

In both the error path and the results path, the plugin enters its restart branch only when `isListening` is true and `isSwapping` is false. The first thing each branch does is set `isSwapping = false`. Inside that guard the flag is already false, so the write has no effect. It still suggests a reset is needed there, and a reader might start reasoning about swap state that does not change. The branch's real work is untouched. The error path picks a delay from the error type: 1 s for network and server errors, 500 ms for a busy recognizer, and 150 ms for everything else. The results path calls `swapSession()` after 150 ms.

I am only deleting the dead write in both branches and leaving the guard and the delays as they are. Moving the reset somewhere else would change the swap semantics, which this cleanup is not meant to do. Since the flag's value is identical either way, behaviour does not change. A test that checks restart delays after errors and results should pass unchanged, which is the check I'd rely on here.